Beast fury is only half a feature at the moment. It can tell whether a player holds a blade in each hand and what the fury would cost, but nothing lets a player trigger it or makes it hit harder. Players who have unlocked the fury node in the dagger tree should be able to hold the skill long enough to charge it, pay the mana, and then deal a quarter more damage. Separately, Leviathan armour should make its wearer swim faster for each piece worn, and the bonus should go away once the pieces come off.

Today the fury side only answers questions. `BeastFury.dual(p)` checks for a blade in each hand, and `BeastFury.mana(p)` gives the cost, which the existing test pins at `BeastFury.MANA + 1` when an ork bone dagger sits in the offhand. Nothing spends that mana, nothing marks the player as raging, and no hurt handler adds damage. The Leviathan scale set has no link to swimming at all. The test class header still says fury "wants a blade in each hand" and stops there, so I'll widen it to mention the held skill and swim speed.

For fury I want a charged active skill driven through `ActiveSkills.run` under the id "fury", gated on the `n.fury` flag in `DaggerTree.TREE.data(p)`. It should only take effect once it has been held for a set number of ticks. The hold gives the skill a cost in time as well as mana, which suits a burst buff better than an instant cast. The boundary is the important part. Running it one tick short must leave the player not active and the mana untouched. Running it at the full charge must activate it and spend the cost. With two beast swords and mana set to exactly cost plus one, the player should be left with 1 mana. That checks the right amount is deducted and that a player who can just afford it is not refused.

The damage boost belongs in a `LivingHurtEvent` subscriber. When the attacker is an active fury player, it scales the amount by a quarter. I'd rather do this in the event than add an attribute modifier, because the buff is conditional and probably temporary. The event also lets the amount be checked exactly. An 8-point hit against a fire zombie, sourced from the player, has to come out at 10. The class needs to be registered on the event bus, so the test calls `subscribe(BeastFury.class)` first.

For the armour, swim speed is a Forge attribute (`ForgeMod.SWIM_SPEED`). The cleanest approach is a player-tick handler at `Phase.END` that counts worn Leviathan pieces and sets a single modifier on that attribute. When the count drops to zero, the handler removes the modifier. Checking every tick would be wasteful, so the handler probably only re-evaluates on some interval of `tickCount`. The test therefore sets `f_19797_` to 13 and then 23, which I need to match to whatever interval I choose. Using one modifier with a fixed id, replaced rather than stacked, avoids piling up bonuses across evaluations. It also makes removal trivial.

The test uses a scale helmet and celestial boots, which is two different pieces from the Leviathan line. So the count should cover the whole set, not one armour class. With both worn the attribute should read 1.7, and after both slots are emptied with `ItemStack.f_41583_` and another tick it must read exactly 1.0. That second value is what proves the modifier is actually taken off and not left behind.

Beyond the new handler classes, I need to check that the `n.fury` node exists in the dagger tree data and that `ActiveSkills` knows the "fury" id. I also need to look at whether the fury state expires, since nothing here tests a timeout. The tests should lock down four things: the charge boundary, the exact mana left, the 8→10 damage result, and the 1.7 and 1.0 swim-speed values.